Pressing Back while the navigation drawer is open closes the drawer and also navigates back, so the user loses their page. Back should only close the drawer. Separately, the language item in the options menu does nothing when tapped; it should open the language selector.

In onBackPressed, when the drawer is open I call closeDrawer and then fall straight through into the back-stack handling. The existing comment even says closing does not consume the press. So the same press both shuts the drawer and pops the fragment stack, or finishes the activity. An early return after closeDrawer is the smallest fix. I prefer it to wrapping the rest of the method in an else branch, because the later detail-page popping logic then stays untouched.

onOptionsItemSelected currently ignores every id and defers to super. I'll check for R.id.action_language, call the existing languageSelector(), and return true to mark the event handled. A test should open the drawer, press Back, and check two things: the drawer is closed and the current page is unchanged. It should also check that selecting the language item shows a dialog.